In the find-my-car screen, the method that opens the parked car's photos when the user taps the car marker is called onClearFinished. The name says nothing about what it does and reads like a callback, which misleads anyone maintaining the map code. It should be renamed to describe its purpose, with no change in behaviour.

When the user taps the car marker, the marker tap handler logs the "connect_remote_Find_picture" analytics event and then calls onClearFinished. That method returns early if carPosition is null. It also checks whether both frontPhoto and backPhoto are empty, because at least one photo is needed, and then goes on to hand the photo URLs to a viewer. The name onClearFinished looks like a lifecycle or listener hook. That makes the tap path hard to follow, and it invites someone to call it for the wrong reason. I'll rename it to openCarPhotos and update the call in the marker handler. The body stays the same.

The method is public, so other code in the project may call it by its old name. I still need to search for callers, including layouts, interfaces or reflection, before renaming. A test only needs to confirm that tapping the car marker still opens the photo viewer when a photo exists, and does nothing when carPosition is null or both photos are empty.